In an album's batch download, picking a range other than the first one lists the wrong episodes. For example, the last range of a 22-episode album, shown as "21--22集", should list episodes 21 and 22. Each range should list exactly its own episodes.

Right now initdata sends the range number as pageNo and the range's own size as pageSize. The comment there says the range number is used as the page number, and the ranges are twenty episodes wide. That only works if every page is twenty long. When a short last range asks for pageNo 2 with pageSize 2, the server pages in twos and returns episodes 3–4, not 21–22. I will always send pageSize 20, so page N lines up with episodes (N−1)·20+1 onward.

I am not switching to an offset-style request, because the range-as-page scheme is already how this code works. The pageSize argument stays, and I will update its doc to describe it as the range's own count. Whether callers still use that argument should probably get a look. A test should open batch download on a 22-episode album and check the full first range. It should then tap "21--22集" and see exactly two rows.